In the "relates to me" message list, recycled rows show stale data. A row reused for a message with no avatar or no information image keeps the previous message's pictures. A row reused for an unread message keeps the dimmed "read" text colour. Marking a message read by tapping reply or the source text can also crash the app if the request fails, because the error goes nowhere. After a successful mark, a later rebind can show the row as unread again. Each row should always reflect its own message, and a failed mark should simply leave the row unread.

In `convert`, the avatar and the information image are loaded only when their URLs are non-empty. The colour block only dims `tv_content` and `tv_source_msg` when `item.isRead()` is true. Nothing resets the views otherwise, so a ViewHolder carries the previous message's state. The RecyclerView hands the same holder to another item, and whatever that holder had loaded, or was still loading through Picasso, stays or even lands later. Both "mark read" click handlers subscribe with only a success consumer. With RxJava 2, an error with no handler goes to the global error handler, which probably means a crash.

For the images, simply setting the drawable on the ImageView would not be enough. A Picasso request started for the old item may still complete and overwrite it. Calling Picasso with a null path cancels any pending request on that target and applies the placeholder. So the avatar gets the `ic_touxiang` placeholder. The information image gets no placeholder, which leaves it empty; that matches the rows that never had one. For the colours, the unread branch sets `text_primary` on the content and `text_second` on the source message. I am assuming those match the layout's defaults, and I should check the XML.

On success, the row is refreshed with `notifyItemChanged(position, PAYLOAD_READ_SUCCESS)`, but the model still says unread. Any full rebind would undo the dimming. So I set `item.setRead(true)` before notifying, which needs a setter on `RelateMeMessage`. The failure path gets an error consumer that does nothing, so the row stays unread and no crash follows. Retrying or showing a toast is possible, but nothing here calls for it. `position` is still the one captured at bind time, which I leave alone.

A test should bind a read message with real image URLs and wait until the avatar differs from the placeholder. It then replaces the data with an unread message that has no images. It should assert that the content colour is `text_primary`, the avatar is the placeholder bitmap, and the information image drawable is null. Then, with the read endpoint throwing, it should click both `tv_reply` and `tv_source_msg`. After waiting for two POSTs, it should check that the RxJavaPlugins error handler received nothing and that the row still looks unread.